The stars survey screen no longer lines up with the reworked survey base fragment and the stars view model: it still uses the old way of declaring its step type, submitting a rating and creating its view model. It should build against them again and keep submitting the chosen whole-star rating.

Right now StarsFragment overrides getStepType to return StarStep. The base SurveyFragment is moving from an abstract stepClass property to an overridable function, and stepInfo casts the serialized argument with it. So the override has to match that function exactly, or stepInfo cannot resolve the step class. Returning StarStep keeps the cast in stepInfo valid for StarSteps stored through the base class. stepInfo still throws if the arguments are missing or hold the wrong type.

The next button calls viewModel.submitStars. The view model's rating entry point is probably now named onStarsAnswered, with submission handled by the interactor's submitStars. I also need to drop the duplicate fragment argument from viewModelWithData, whose signature probably now takes the owner only once. I keep the view model creation last and leave the button state unchanged: it is enabled only when the rating is not 0.

A test should check two things. A fragment given a StarStep should resolve stepInfo. Pressing next should pass the integer rating to onStarsAnswered.